The slide theme constructors (TopSlideTheme, LeftSlideTheme, RightSlideTheme) take a boolean parameter named `sensifield`. The name says nothing about what it controls. Callers and readers cannot tell its meaning from the signature, so the name should state its purpose.

In TopSlideTheme the constructor takes `(int duration, boolean sensifield)`. The only thing it does with that flag is assign it to `this.isNoZaxis`. So the boolean really means "no Z axis", but its name is unclear and hides that. LeftSlideTheme and RightSlideTheme follow the same pattern: each takes `sensifield`, Left in the same position as Top and Right at a different position in its signature, and copies it straight into `isNoZaxis`. I'll rename the parameter to `noZAxis` in all three themes so the signature matches the field it feeds.

This is a parameter rename only. Parameter names in Java are not part of the call signature, so positional callers need no changes and behaviour stays identical. I'm keeping the parameter order as it is, even though it differs between Right and the other two. Reordering would break callers and goes beyond this cleanup. No test changes are needed. At most, an existing construction test should still show that the boolean passed in ends up in `isNoZaxis`.